In product search, pressing Enter in the search field, or a scanner sending Enter after a code, does not search right away. It only sets flags and waits on the delayed search triggered by typing. Enter should search the current text immediately, as plate search should too.

Today the OnKeyListener on binding.editText in ProductSearchActivity consumes the key-up of KEYCODE_ENTER. It sets autoSelect and fromBip to true and returns true without searching. Its comment says the search still comes from the debounced text watcher. So Enter only changes how the next debounced result is handled, and the search waits for that watcher to fire. If the watcher never fires, for example because the text has not changed since the last search, Enter probably does nothing visible. The fix is to call appendSearch(getSearchText()) right after setting the flags, so the search uses the flags just set. I keep the key-up-only check so a single press does not search twice.

I'm not removing the debounce, because typing still needs it. That means a pending debounced run may still fire after Enter. I need to check whether appendSearch cancels it or de-duplicates the same text. PlateSearchActivity has the same listener and gets the same call. A test should press Enter with unchanged text and confirm that exactly one search runs with autoSelect set.